The custom alert dialog binding class and its sibling item binding classes call and override methods on ViewDataBinding under unclear one-letter names such as n, r, q, j and o. These names probably do not match the data binding library the app builds against, so the bindings may fail to compile or never hook into the library's rebind cycle. They should use the library's real method names.

Right now the public constructor of CustomAlertdialogBindingImpl builds its ten-slot view array through ViewDataBinding.n, the private constructor calls r(root) just before invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides j() and o(int, Object, int). Each override has @Override, so if ViewDataBinding has no methods by those names the class probably will not compile. Even if it did compile, the library drives rebinding through executeBindings and onFieldChange, so overrides under other names would never be called. The names the library itself uses are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The fix is to rename each call and override to those. I could instead add an adapter superclass that maps the short names onto the real ones, but that adds a layer every generated-style binding would have to extend, and it keeps names that nobody can read.

The bodies stay as they are: executeBindings still clears mDirtyFlags under the lock, and onFieldChange keeps its empty switch. ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple carry the same pattern and need the same renames. Other binding classes may too and still need a look. A test should inflate the dialog layout and check that the binding is created and attached to its root. It should also check that executePendingBindings clears the dirty state, and that a field change reports false.